The ad-service networking code uses names that say nothing about what they do. The app config from get-app.php is held in a class called ListModel, even though it is not a list. The lookup calls are named getI and getQ. The location response type is LoResModel, and the URL placeholder is {zx}. Anyone reading the config callback or the lookup chain has to dig through the code to learn what each one means. These should get plain, descriptive names, and behaviour, requests and saved preferences must stay exactly as they are now.

Today AppConfigCallback implements retrofit2.Callback<ListModel>. It treats a null body or a failed HTTP status as no config. On success it saves the country code to prefs, then chains into the IP lookup through apiService.getI(), which feeds IpLookupCallback. Later in the chain, GeoLocationCallback takes a LoResModel. The trouble is naming, not logic. ListModel is actually the config object that AdManager.adConfig holds, and getI/getQ hide that one fetches the public IP and the other fetches a location by IP. I'm renaming to AppConfigModel, getIp, getLocation and LocationResModel, because those say what each thing is. The interfaces, endpoints and flow all stay as they are.

Because this is a pure rename, what goes over the network has to stay the same. The @Field("pkg_name") form key on AppConfigApi.getApp must stay literally "pkg_name", and only the Java parameter becomes packageName. Renaming the path placeholder from {zx} to {ip} is harmless only if the @Path annotation changes in step with it. A mismatch there would fail at runtime, not at compile time. The encoded preference keys passed to StringDecoder.decode stay untouched. While I'm in AppConfigApiService I'll also give the OkHttpClient builders names that match their clients, locateClientBuilder and appConfigClientBuilder, so the two are not mixed up.

Every reference has to move along with the renames. That means AdManager's static adConfig, the imports in both callbacks, and the test resets in AdBridgesTest and StartFlowTest. Other files probably also import ListModel or LoResModel, and they still need a look. The existing Robolectric tests should keep passing without any change in what they assert. If I add anything, it should check that the location request still resolves its IP path segment correctly.